Screen-level Robolectric tests must each register a hand-built injector through ScreenInjection before creating a view, fragment or activity, wiring up its dependencies by hand. This is repetitive and drifts from production wiring. Tests should be able to create these screens directly and have them receive the same dependencies as in the app.

Today each screen test calls ScreenInjection.register for the class under test before building it. The opening-hours card test registers an empty block for ClubOpeninghoursCard, presumably just so construction does not fail. Others, like the workout day strip, level intake, home plan, group header, video explore card and visit detail tests, construct presenters, buses, colours and interactors field by field. That duplicates the app graph and has to be edited whenever a screen gains a dependency.

My plan is to make the real injection path work under Robolectric once AppStart.application() is up. The screens should then resolve through the production graph, and I can delete every register call along with the imports it leaves unused. Stubbing better per test would keep the same drift, so I'm not doing that. I still need to check how ScreenInjection resolves by default and whether it can be removed entirely. Each test keeps its behavioural assertions, so it now also proves the real graph supplies the screen. For the opening-hours card, that means it still lists each day's ranges and closed days.